The list on the sympathy screen is held in a field called lvSearchingPeople, a name that suggests the people-search list. That misleads anyone reading SympathyFragment or its tests. The field should be named for the liked-people list it holds, so the code reads correctly.

SympathyFragment binds R.id.lv_sympathy_people to a public ListView named lvSearchingPeople. The name seems to have carried over from the search screen. The field sets the LikedPeopleAdapter, restores the saved list position via setSelection, and is read directly by PeopleTest. The ButterKnife view binder for the fragment sets and clears that same field by name in bind and unbind, and uses the name in its diagnostic strings. So the rename has to reach the binder, the fragment and the test together, or compilation breaks.

I'm renaming to lvSympathyPeople, which matches the view id. The binder still looks up R.id.lv_sympathy_people, so nothing about the layout or behaviour changes. The field stays public because the test reaches into it. Only the "field '...'" messages in the binder change text. A full project search for other references to lvSearchingPeople is still needed. The existing sympathy test, which checks names, order, unliking and navigation through lvSympathyPeople, should keep passing as is.